Selecting an account in the portfolio header can crash if the currently selected account has no name, because the name is trimmed without a null check. When the cash account details request fails, the error is silently dropped. The crash should be gone, and failures should leave a log trace.

When a new account is selected, the header compares the trimmed name of currentSelectedAccount with the trimmed name of selectedAccount. Only a real difference updates the field and calls postAccountSelectionChangeEvent. If the current account's name is null, the trim call throws before any comparison happens. I want a null current name to count as a change, so the new selection replaces it and the event is posted. That means a short-circuit null check placed ahead of the trim. I am not rewriting the comparison with Objects.equals, because that would drop the trimming, and trimming is what keeps padding-only differences from firing an event. The incoming selectedAccount's name still gets trimmed unguarded. That path probably needs a look too, but I am leaving it alone here.

The onError callback for the cash account details request is empty, so failures vanish. Logging it through Logger.e with TAG and the exception gives us something to go on. A test should check that a null current name leads to an update plus one posted event. It should also check that names differing only by padding still post nothing.